The monthly-days timer editor still posts its check-function and save-state events through an unclearly named bus accessor, `ep.b().c(...)`, while the rest of the app is moving to the standard greenrobot EventBus. Events from this screen should go through the same default EventBus that other screens and subscribers use. That keeps delivery consistent and makes the code readable.

Right now `TimeEditMonthlyDaysEventFragment` posts `CheckFunctionEvent(selectedScene)` when the check button is clicked. When the save button toggles, it posts `SaveStateEvent2(true/false)`. Both go through `ep.b().c(...)`, an accessor whose name says nothing and which I would rather not keep around. The sibling editors (weekly, one-time, monthly-dates, monthly-eight, astronomic), the config fragments and `ExitConfirmationDialog` are all switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this fragment stayed on the old path, it could end up posting somewhere subscribers no longer listen. So I swap the import and replace each call one-for-one. I am not adding a wrapper, because these calls map directly onto the library.

The behaviour around the calls stays the same. The `isSelected()` and `canSave()` guards and the `changeMode` updates keep their order, so an event still fires only when the button state actually flips. Every other user of `ep` across the project should be checked before the old accessor is removed. A test should pin down that clicking check posts a `CheckFunctionEvent` to the default bus. It should also check that toggling save posts exactly one `SaveStateEvent2` with the matching value, and posts nothing when the state is unchanged.